The category record model uses generic field names (code, count, label, mapField, listMap, items) that do not match the JSON keys it is read from and written to. Those keys are idCategory, idDepartment, imageUrl, names, stories and enclosedProducts, and the class's own doc comment already lists them. Code and tests that build or inspect categories have to translate between the two sets of names, which makes mistakes easy. The fields should carry the same names as the JSON, and the adapter should keep producing and accepting exactly the same JSON as it does today.

Right now RecordAdapter writes a RecordData by reading six fields: code, count, label, mapField, listMap and items. It emits each one under a name chosen by an integer passed to nameWriter.writeName: 72, 43, 367, 197, 520 and 68. Reading goes the other way, switching on the same integers and assigning into the same fields. So the wire names come from that index scheme, not from the Java field names. The Java side and the JSON side have drifted apart, and only the index ties them together.

The mismatch shows up wherever a person works with the model. The test builds a category by setting code to 2 and then checks JSON that contains "idCategory":2. After a round trip it reaches the products through list.get(0).items, while the JSON key is enclosedProducts. The doc comment on RecordData already names idCategory, idDepartment, imageUrl, names, stories and enclosedProducts, so the class describes fields it does not have. Judging by where each value lands in the test's expected JSON, index 72 probably stands for idCategory and 68 for enclosedProducts.

I'll rename the fields in RecordData to match the JSON keys. Then I'll update the adapter's local variables, the null-handling assignments and the getAdapter calls to use the new names. The other option would be to leave the fields alone and add comments mapping each one to its key. That keeps the confusion in every caller, though, and the doc comment shows the JSON names were always meant to be the real ones. Changing the name indices is out of scope. They decide the output, and the output must stay byte-for-byte the same.

The behaviours I must keep intact sit next to the renamed lines. Both int fields are always written, even when zero, which is why the test expects "idDepartment":0. The reference fields are skipped only when they are identical to the record itself, so a null imageUrl still passes the check and is handed to out.value. On read, a JSON null for an int field keeps the default from construction, and a NumberFormatException is rethrown as JsonSyntaxException. The string field accepts a boolean token and stores "true" or "false". The two map fields both go through LabelKeyMapTypeToken, and enclosedProducts goes through RecordItemsToken. I'll change only identifiers, so each condition and token stays as it is.

Besides RecordData and the adapter, the test has to switch to idCategory and enclosedProducts. Any other code that touches code, count, label, mapField, listMap or items on a RecordData will stop compiling. I still need to search the project for those uses. The names are common, so I'll check each hit against its receiver type. Other models, such as ItemData's names and SummaryData's list, are separate and keep their fields.

The test should pin down that serialising a SummaryData with one category still gives exactly the same string. That means idCategory written before idDepartment, idDepartment present at 0, and enclosedProducts holding the nested product. It should also read that string back and find the product under enclosedProducts with its names and nested attribute map intact. That covers both the write path and the read path through the renamed fields.